The read-union user profile screen no longer lines up with the code it depends on. Its presenter has renamed its methods, and the profile screen still calls old names on it and on several shared helpers: the level page router, the status-bar check, the follow-button builder, the subscribe-list router and the avatar loader. The screen needs to build and behave as before: tabs and pager for non-anonymous users, both follow buttons wired to the viewed user, level, follow, follower and subscription rows opening the right lists, and the avatar loading correctly.

The fragment already calls presenter.getProfileItems() to fill the pager. But it hands that list to presenter.showSelectDialog(...), which does not describe building an adapter at all. The presenter now exposes the adapter factory as createPagerAdapter(FragmentManager, List<ProfileItem>), and the tab list as getProfileItems(), so the fix here is to call createPagerAdapter. The surrounding logic stays as it is. The pager and tab layout are set up only when isAnonymous is false, and anonymous visitors keep only the empty state from setViewStatus. On teardown, onDestroy calls presenter.destroy(). I'm switching that to presenter.end(), which is probably the lifecycle name the presenter base uses now; I still need to confirm that end() releases the same listeners and model callbacks.

The other broken calls all go to helpers outside the presenter. PcRouter.openLevelPage becomes PcMainLoader.openLevel, so the import changes with it. SdkUtils.isImmersiveStatusBarSupported() becomes SystemUtils.isImmersiveStatusBar(). SystemUtils is already imported for getStatusBarHeight, so the status-bar placeholder keeps taking its height from the same source. vipHeadView.loadHead becomes loadImage, and the new follow-list item holder calls loadImage on VipHeadView with a request manager and an avatar URL in the same way.

The follow buttons use FollowView.FollowViewBuilder. Its setters are inActionBar, initData(userId, "用户主页") and setView. The mapping has to stay exact. Only the action-bar button gets inActionBar(true), the bottom button gets none, and both follow the same userId with the same source label. Both buttons are still shown afterwards.

For the list navigation I'm moving to NewsListRouter.gotoSubscribeList(context, type, id) and gotoMySubs(context). The type codes carry over unchanged. Type 1 with userId is the follow list and type 2 with userId is the follower list. Type 4 with the encoded passport is another user's subscriptions. Viewing my own page goes to gotoMySubs, which no longer takes the 0 argument the old startMyListPage call passed. I need to check that gotoMySubs really lands on the same default tab as index 0 did. The rest of the flow stays put. An empty passport still returns early, the UnsupportedEncodingException is still caught, and click stats are recorded only when !isSelf, or in the level case only when !hasAuth.

I considered a different approach: keep old-name shims on the presenter and helpers so this fragment stays untouched. I'm not taking it. The presenter rename also covers showMessage, setFollowState, isFollowing, updateFocusCount and updateSubCount, which means the view contract is moving as a whole. Shims would leave two names for every operation. Callers such as the new FollowItemViewHolder already use the new names, so aligning this fragment keeps one vocabulary. I still need to check that the view methods the presenter now calls, updateFocusCount and updateSubCount, are implemented on this fragment's side. They are probably covered elsewhere in the same rename.

Tests should pin down the behaviour rather than the names. The level row opens the level page only when hasAuth is false. The follow and follower rows open lists of type 1 and type 2 for userId, with stats only for other users. The subscription row opens my own subscriptions on my page, and type 4 with the passport otherwise. An anonymous profile gets no adapter. The action-bar follow button is flagged in-action-bar and the bottom one is not. The header avatar loads profileBean.getHead().